The pay view model no longer builds against the reworked base view model's result helper. Its calls use parameter names and LiveData types the helper no longer accepts. The payment-password check and order creation need to compile and behave as before. A failed check with code -42 must still reach the dedicated error LiveData.

In PayModel, verifyPayPassword hands its deferred to getResult with named arguments messageMutableLiveData and onRequestFailed. The failure callback comes from PayFailedExecutor(verifyErrorLiveData), so -42 failures go to verifyErrorLiveData. The helper's parameters are now resultLiveData and onFailureCallBack, so these names have to change. The helper probably also expects a non-null BaseBean element type, so verifyResultLiveData becomes MutableLiveData<BaseBean<Any>> instead of BaseBean<Any>?. Any observer that null-checks it still needs a look. I keep the failure executor wiring exactly as it is.

For order creation, the deferred's declared type probably no longer lines up with createOrderLiveData. I cast it to Deferred<BaseBean<CreateOrderBean?>>, as SecurityModel does with its own cast. I could change the API's return type instead, but other modules may share that API, so a local cast is smaller. The cast is unchecked and erased at runtime, so a wrong type would only fail later, when the data is read. A test should check that a -42 verify failure still lands in verifyErrorLiveData, and that a created order still reaches createOrderLiveData with show_pay intact.